When I delete the header row of an AutoFilter range, the filter goes away as it should. But rows below the old filter range that I had hidden myself become visible again. Only the rows that belonged to the filter should be unhidden; hidden rows outside it should stay hidden. Undo after such a deletion should also bring back the filter exactly as it was.

When a row or column deletion removes the filter source entirely, the code drops it with setFilterSource(null) and calls clearRows to unhide the filtered rows. Both call sites pass the range end as the second argument: yEnd in one place and el.getEnd() in the other. clearRows probably treats that argument as a row count rather than an end row. If so, any range that does not start at zero clears too many rows, running past the filter into rows hidden for unrelated reasons. The fix is to pass end minus start at both sites. I also want to check that this difference matches how the range end is defined, exclusive or inclusive, so that no filter row is left hidden.

There is a second problem in the partial-overlap column path. The UndoRecord clones yb only after the loop has already zeroed entries of indices. If that array is shared with yb, the snapshot loses the flags it is meant to restore. I will build the record before the loop. The test should set up a filter over rows 3–7 and hide row 10, then delete row 3 across all columns. After the shift, row 9 must still be hidden.